The explore brand list screen does not build. Its fragment assigns a view model to the layout binding, but the binding has no slot for one. The fragment also leans on navigation, keyboard and adapter helpers that do not resolve. The brand list should compile, show the brands and open a brand's products when one is tapped.

FragmentExploreBrandListBinding currently holds the root view, the app bar, the toolbar, the search view, the list and a nullable lifecycleOwner. ExploreBrandListFragment sets both lifecycleOwner and viewModel inside its binding block, so the second assignment has nothing to target. I am adding a nullable viewModel property typed as ExploreBrandViewModel from the unnamed package. It sits next to lifecycleOwner and follows the same pattern. It stays nullable because the binding exists before the fragment supplies a view model.

Other pieces have to line up. The fragment's view model, keyboard and adapter imports move to the unnamed package. Navigation goes through findNavController and setupWithNavController. The navigation click listener is still set after toolbar setup, so it replaces any listener that setup installs. Brands are read through id and name. The keyboard-hiding extension and the list adapter need real definitions. The view model needs a Koin registration in HomeModuleDeclaration, or by viewModel() fails at runtime. A check should confirm the fragment inflates, the binding's viewModel is set, and a tap navigates with the brand's id and name.